The crop-screen base class declares two hooks that are both named just `a`. One places a title bar and the other styles the action texts. Subclasses override both as overloads, so it is hard to tell which does what. I want the hooks to have names that say what they do, in the base class and in every crop activity.

Today CropImageActivityAbs declares `a(Context, LinearLayout)`, which returns true when the subclass has put its title bar into the container. In that case onCreate hides the library's cancel button. It also declares `a(TextView)`, which onCreate calls on the first child of btn_cancel and of btn_done to set the typeface. In this activity the first overload builds a BarUserBase with BarStyle.NONE and a cropping title, and the second sets AppFonts.typeface. Both methods being called `a` means a reader has to check the parameter types to know which is which. The class Javadoc has to explain them in prose.

I am renaming them addTitleBar and styleActionText. Because these are abstract methods, the rename has to happen in three places at once: the base class declarations, its onCreate call sites and Javadoc, and both subclasses (this one and CropPhotoActivity). If any override is missed, it stops overriding and the build fails. Each method body stays exactly as it is. Other subclasses or callers may still use the old name, so that needs a project-wide search. A test should check that the cancel button is hidden when addTitleBar returns true and that both action texts get the typeface.